The live job summary's progress and completion messages for actions compare the action against a constant from an unrelated inbox "read all" companion type, not against the action kind the job-control state actually carries. The stop job action should be recognized reliably, so it gets its own "working" and "done" wording while every other action keeps the shared text.

Right now LiveSummaryContent checks whether the idle state is ActionWorking or ActionDone and then compares its action field against InboxReadAllResultCompanion.STOP to choose between two string resources. The action states are being retyped so that ActionWorking, ActionDone and ActionFailed hold an ActionKind. The stop flow in stopJob already builds them with ActionKind.STOP. Comparing an ActionKind field against a constant from the inbox companion no longer fits the types. At best it is confusing coupling to an unrelated inbox type, and it may not even compile. The fix is to compare against ActionKind.STOP in both branches. I keep the identity comparison with == because ActionKind.STOP reads as a single shared constant, and ActionDone's own doc says it compares the action by identity. I am not adding a when over every kind, since only STOP has distinct wording. The string resource ids, text styles and the "live-control-done" test tag stay as they are.

The ActionFailed branch and any other reader of action should probably be checked for leftover references to the companion type. ActionDone only null-checks result, so a null action falls through to the non-stop text, which is harmless. A UI test should pin that a Working or Done state with ActionKind.STOP shows the stop-specific strings, and that any other kind shows the shared ones.